The patrol screen's code spells out java.util.List in full wherever it reads the cached trail points from shared preferences: in the end-of-patrol upload paths and in the automatic commit check. The related report service code has similar noise in the form of casts that add nothing. This clutter makes the code harder to read and suggests, wrongly, that some other List type is involved. The code should be tidied so these spots read like the rest of the codebase. Patrol recording, caching and uploading must behave exactly as they do today.

In three places in PatrolFragment, the code calls SharedPreferencesUtils.getDataList with Constants.SP_KEY_TRAIL_DATA and Constants.SP_FILE_NAME_FOR_TRAIL_CACHE. It stores the result in a variable typed as java.util.List<BasePatrolCacheReq>. The first two are the dataList lookups in the upload branches, each followed by a check on dataList.size() > 1. The third is basePatrolCacheReqs in the "endPatrol" branch, which is checked for null and size before showing the "巡河(渠)记录上传中" toast. Nothing needs the fully qualified name here. It is only noise, and a reader may wonder whether it is dodging some other List type.

The fix is to write List<BasePatrolCacheReq> in all three spots. First I need to confirm that java.util.List is imported in this file. If it is not, I add the import rather than keep the qualifier. I also have to check that no other class named List is imported there. If one were, the short name would resolve to the wrong type, and the qualifier would have a real reason to exist. I am doing the same kind of cleanup in ReportService, where the (PostRequest) and (GetRequest) casts on OkGo.post(...).tag(context) and OkGo.get(...).tag(context) go away. Whether those casts are truly redundant depends on the return type of tag() in the OkGo version in use, so the build is the real check there.

Nothing here should change at runtime. The variables have the same type, the same calls fill them, and the conditions that follow stay the same: size > 1, plus the null check in the auto-commit path. So the main test is a clean compile. After that, one pass through the patrol flow should confirm it still behaves as before. That means a trail with two or more cached points still triggers the upload answered by message 206, and a trail with fewer points still does not.